The generated binding classes for the market pair list, and several similar screens, call data-binding helpers through a set of ad-hoc package names. These packages are inconsistent across files: `binding`, `command`, `recyclerbinding`, `recycleradapter`, `recycler`, `textadapter`, `viewbinding` and `viewadapter`. They do not line up with the MVVM and binding-collection libraries the project actually depends on. The bindings should refer to those libraries' real command type and their click, text and RecyclerView layout adapters, so the screens compile and behave consistently. The click and layout-manager behaviour must stay the same.

In PairListBinding the title's click goes through ViewBindingAdapter.onClickCommand whenever bit 0x1 or 0x2 is dirty. With a null view model this passes a null command. When bit 0x2 is set, the three RecyclerViews each get a layout manager from RecyclerBindingAdapter.setLayoutManager(…, LayoutManagerFactory.create()). All of these come from bare package names (`binding`, `recyclerbinding`, `viewbinding`) that differ from file to file. Sibling bindings use `recycleradapter`, `recycler`, `textadapter`, `viewadapter` and even a `command.ClickCommand` type. None of them are the libraries we depend on: mvvmhabit and bindingcollectionadapter2.

The fix is to point each call at the real library adapter and keep the call structure intact. The mapping is mechanical. BindingCommand moves to me.goldze.mvvmhabit.binding.command. The click adapter becomes mvvmhabit's ViewAdapter.onClickCommand with the same (view, command, false) shape. The layout manager becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), on the assumption that the old factory produced a linear manager. I want to confirm that assumption before relying on it. I keep one linear() call per RecyclerView rather than sharing an instance, because a layout manager can only be attached to one RecyclerView. The dirty-flag gating stays as it is, so layout managers are still created only on the initial 0x2 pass and not when the view model changes.

Other bindings need the same treatment, and the mapping has a few extra pieces there. Text goes to androidx TextViewBindingAdapter.setText. HomeTopBinding used a differently named bindClickCommand, which becomes onClickCommand. ListItemBinding3 switches its ClickCommand type to BindingCommand and renames its obscure b_2/a_2 calls to setLineManager and LineManagers.horizontal(). Tests should pin down three things: the title click fires refreshAction, a null view model clears the handler, and each list gets its own vertical linear manager that is not replaced on a view-model swap.